The push-app download service still imports and calls names that the rest of the codebase has moved away from. These are the old notifier package, the old hasher package, the old data requester, and an unresolved URL helper. Because of this, the service does not match the current networking and utility APIs. It needs to use the current ones while keeping its action-reporting behaviour the same.

Right now `reportAction` builds a `DataRequester` and calls `request` with request type ACT, code 7001, a URL from `UrlHelper.buildUrl`, `NdActionData.class`, two nulls, an `ActionResultCallback` for the service, and `true`. Elsewhere in the project the equivalent fetch goes through `NdDataHandler` in the pull package. `ChatUserDetailActivity`, for example, calls `fetchAsync` with the same argument shape, and URLs are built by `UrlBuilder`. The `ProgressNotifier` import should point at the net download package, and `FileNameHasher` at the hash util package. So this file just points at names that are stale.

The narrowest fix is to swap the imports and the call while keeping every argument as it is. That means the same code, the same class, null tag and key, the same callback, and the trailing flag. I am choosing `fetchAsyncWithTag` over a plain fetch because other callers pass a null tag through `fetchAsync`. I still need to confirm that `UrlBuilder.buildUrl` exists, since the chat activity uses `UrlBuilder.build`, and I need to check that `ActionResultCallback` satisfies the listener type `NdDataHandler` expects. A test should check that the 7001 action request still fires with the built URL.